When a comment or reply fails to post, for example because the session has expired, the app still shows it in the list and keeps the raised comment total and reply counts. The user gets no notice. A refused comment should disappear, every count should return to its earlier value, and the user should see a short "comment send failed" message.

Right now sendComment inserts the comment locally and clears the reply state. It then raises totalCount and shows it before calling UserApi.postComment. The onError handler only logs, and a comment above the totalCount increment says the count is not reverted. The failed comment therefore stays in the list and in the comments list, and the total stays one too high. For a reply, the parent's count and currentChildCount and the next "more" row (level 3) also stay inflated. I'll undo each of these in onError: remove the comment through the adapter, drop it from comments if that list is non-null, decrement totalCount, redisplay it, and show a toast.

clearReply runs before the request, so by the time onError fires replyTarget may already be gone. I'll capture the parent in a final local before subscribing. The adapter needs a new removal method that takes the parent and walks forward to the first level-3 row. The test should cover a refused top-level comment and a refused reply. For both it should check that the row count and total text return to their earlier values, that the toast appears, and that the "more" row still reads its original reply count.